Several parts of the spreadsheet UI call into the sheet view through names it does not offer: the preview renderer, the touch handlers and the key handler. The scroll thumb extent and the cell-style text lookup also refer to header and style members whose meaning is unclear or that no longer match those classes. As a result these callers cannot be built or wired up. The sheet view should give them what they need: render-thread binding, mirroring and lock checks, cancelling an edit, scrolling to an anchor cell, header sizes, cell repaint, sheet selection, frozen-pane offsets and sizes, and editor relayout. Existing behaviour should not change.

The sheet view already has most of the underlying behaviour: isRightToLeft, scrollToCell, getRowHeaderWidth, getColumnHeaderHeight, getCellBounds, setActiveSheet, layoutEditor, and the private stopCellEditing. The other callers ask for it under different names and signatures. The related ObjectLayout work exposes getRegionX, getRegionY, getSplitColumn and getSplitRow for the same callers. So my job is mostly to add thin adapters, not new logic. I want each adapter to delegate to one existing method so that behaviour stays as it is.

Two existing spots are broken in the same way. getThumbExtent subtracts rowHeader2.c() and colHeader.c(). It is unclear what c() returns, and the horizontal case needs the row header's width, not whatever c() is. I replace these with getHeaderWidth() and getHeight(), which say what is meant: width minus the row header, height minus the column header. The cell-text code reads style.category, hasFormatCode and formatCode, but the style object carries frameType, hasFrame and frameText. I switch to those and keep the fallback to category 0 when the style is null.

For the adapters, I make stopCellEditing public, because the key handler needs it directly. cancelEditing just calls it. Its comment says the tail runs in some no-editor cases, and whether it commits or discards the pending text still needs a look before I promise "without committing". setViewAnchor treats a negative region as the active region, then scrolls by the difference from getFirstRow and getFirstColumn, since scrollToCell appears to take relative steps. refreshCell guards against getCellBounds returning null. It posts an invalidate over a..a+c by b..b+d, reading the fields of com.android.a.a.ae as x, y, width and height. getHeaderWidth(int) maps 0 to the row header width and anything else to the column header height.

The render thread is a volatile field that bindRenderThread sets from the calling thread and unbindRenderThread clears. The preview renderer binds on one thread, and other code reads getcurrentThread from another, so it must be volatile. isObjectsLocked tests activeSheet for null before asking isProtected. The frozen-pane methods return 0 when sheetModel is null. getFrozenWidth and getFrozenHeight sum column widths and row heights up to the split index and ignore the region argument. The ObjectLayout comment notes that the split value is a column or row number only when panes are frozen; in a plain split it is a pixel position. The frozen case is the one these callers mean, but I need to check whether any caller reaches these methods in a plain split. If one does, the loop would treat a pixel value as a column count.

I could instead rename callers to the existing methods. But there are several of them, and they are in other files that also change. Keeping the names they expect in one place, with the real work in the methods already there, is the smaller and more reversible step. The same pattern is used on ObjectLayout and the chart interface in this work.

Tests should pin down the following. The thumb extent equals the view width minus the row header width, and the height minus the column header height. setViewAnchor with region -1 leaves the given cell as the first visible row and column. refreshCell with an off-screen cell does nothing. getFrozenWidth on a sheet frozen at column 3 equals the sum of columns 0 to 2, and is 0 with no split. The render thread reads back as the binding thread and as null after unbinding. A style with a frame yields its frame text.